The app's data binding mapper, and the generated binding classes next to it, are written against a base class, a component type and methods with short, unclear names (j_2, l_2, c, d, e, b, a) rather than the androidx data binding API. That makes the code hard to read and review. It also ties it to a surface that does not match the library the rest of the project imports. I want the mapper and the binding classes expressed in terms of the standard data binding types and method names. Binding lookup, layout-id and variable-name resolution, and the dependent mappers must behave exactly as they do now.

Right now AppDataBinderMapper extends j_2 and overrides c and d to create bindings from a single view or a view array. It overrides e to turn a tag into a layout id, b to turn an id back into a key through IdLookup.idToKey, and a to list the dependent mappers. LAYOUT_IDS is created empty, so the lookup in c always yields 0 and the method returns null. Real binding creation is left to the two mappers built in a, which are b.n.e0.b.c_2 and g.i.a.c_2. The array variant returns null when views is null or empty, before it reads views[0]. A null tag maps to 0. None of this logic needs to change. What needs to change is the vocabulary it is written in.

I am moving the class onto androidx.databinding.DataBinderMapper and DataBindingComponent and using the library's method names: getDataBinder for both overloads, getLayoutId, convertBrIdToString and collectDependencies. I could keep the short names and bridge them with wrappers. However, every method carries @Override, and the signatures have to match the superclass exactly. The binding Impl classes are moving to the same API in the same step: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, setVariable and hasPendingBindings, along with the NonNull, Nullable and IncludedLayouts annotations and types. A half-renamed mix would not line up with either side. The dependency list should name the real mappers: the baseAdapters DataBinderMapperImpl and com.chad.library's DataBinderMapperImpl, still two of them and in the same order. The comment that points at a() should now point at collectDependencies(). Other generated bindings and any code that calls the old short names probably need the same treatment, and I still need to check for them.

A test should confirm several things. The single-view getDataBinder returns null for any layout id while LAYOUT_IDS is empty. The array overload returns null for a null or empty array. getLayoutId(null) returns 0. convertBrIdToString delegates to IdLookup. collectDependencies returns exactly the two mapper types in order.